The binding code for skill items in the skill list adapter is hard to read because most of its locals carry meaningless names such as textView2, textView3 and imageView2, a format-string id held in `i`, and the level text held in `str`. Reviewers have to trace each `findViewById` call to learn which view a variable stands for. I want every local in this binding path to say what it holds, such as the price, unit, icon, tag, intro or logo view. Nothing on screen should change: same texts, same visibility rules, same image loading.

Right now `convert` takes the skill as `obj` and hands it straight to `bindItem`, which calls it `item`. Inside `bindItem`, once `skillConfig` is non-null, it looks up the name, price, unit, icon, tag, voice, intro and logo views one by one. Most are stored in a throwaway local named only after its type and position. `textView2` is the price label and `textView3` the unit label. `textView4` through `textView6` are all the same tag view, `textView7` is the description, and `imageView2`/`imageView3` are the logo. The price format resource id sits in `i`. In the level section further down, the setting's text sits in `str`. All of this works, but the names hide what the code is about.

The need is purely readability. I will give each local a name that matches the view id or its role. That gives `priceView` for `zone_skill_price_tv`, `priceFormatId` for the lowest-price string, and `unitView` for `zone_skill_unit_tv`. The icon becomes `iconView`, the tag becomes `tagText`/`tagView`, `skillDesTv` becomes `introView`, `skillLogoIv` becomes `logoView`, and `str` becomes `levelText`. I will also rename the `convert` parameter from `obj` to `item`, so it matches what `bindItem` calls the same object. The same cleanup goes into the order activity's `setView` and `showOrderStats`, whose title, explanation, date and income labels have the same numbered-textView problem.

The code suggests bigger edits I am choosing not to make. The tag branch looks up `zone_skill_tag_tv` twice in a row, once to set the text and once to show it. The logo branch looks up `skillLogoIv` a second time when passing it to the image loader. I could fold these into single lookups, or move the lookups into a view-holder cache. But that changes call patterns, and I want this to be a rename only, with nothing in it but names. So the duplicate tag lookup keeps two names, `tagText` and `tagView`, because both live in the same block and cannot share one. The loader call keeps its own inline lookup as it is.

Scope is the main thing to watch. Where the if and else branches each declare a local for the same view, such as `unitView`, `introView`, `logoView`, and `tagView` in the tag branches, reusing the name is fine because each declaration is scoped to its own block. Naming the `convert` parameter `item` does not clash with anything, since it is a separate method from `bindItem`. In the level section, `levelText` must not collide with an existing local. I still need to check the rest of that method, including the part after the empty check, to confirm nothing else already uses that name and that every use of `str` is renamed.

Nothing outside these methods should need touching. Each renamed variable is local or a parameter, and `convert` keeps its signature types and its override of the base adapter. The string resources, drawable ids, `ServiceLocator` lookups and `getSettingValue`/`getSpecialSetting` calls stay exactly as they are. The fixed unit fallback text and the empty intro text are untouched too.

For testing, the point is that behaviour is identical. A binding test should feed a `SkillInfo` with a configured skill through the adapter and check the rendered views. The price label should hold the formatted lowest price. The unit label should read the gold prefix plus the first price's unit, or the fallback when the first price has no unit. The tag should be shown with its description or gone when the tag setting is missing. The intro should be the intro text or empty, and the logo should be hidden for an empty `logoUrl`. The order activity's title, month label and income figures deserve the same check.